AccuWeatherProvider's two fetches hand their work to helpers with unclear names, so it is hard to tell which dispatcher the blocking AccuWeather network calls run on. Both fetches should plainly move that work off the caller's thread onto the IO dispatcher and return the block's result unchanged.

Right now fetchForecast and fetchConditions each assign a local `dispatcher` from `w0_2.a` and then never use it. Instead they call `k0_2.w` with `d_2.c` and a FetchForecastBlock or FetchConditionsBlock. The comment says both fetches run their block through the same call and return its result as is. Because the names are unclear, I can't confirm from this file which dispatcher `d_2.c` is, or whether it matches the unused local. The block classes say they make blocking network calls and must start on an IO dispatcher. The code should state that directly.

I'll set `dispatcher` to Dispatchers.IO and pass it with the block to kotlinx's withContext. That puts the stray local to use, and the code now does what the comment describes. I'm not switching to the IoScheduler wrapper because the direct dispatcher is clearer. Each block is a `suspend (CoroutineScope) -> Any?`, so withContext accepts it as the receiver lambda. The null completion still works, since withContext supplies the continuation. The old imports have to go, and other uses of these helpers probably need the same look. A test should check that each block runs on an IO thread, that its result (the list, or the first map or null) comes back unchanged, and that cancelling the caller cancels the fetch.